The SDKs send HTTP requests through several different clients. Some code uses ApiClient, some uses a bundled copy of the loopj library, and some uses a bare AsyncHttpClient. Requests therefore behave differently, and there is no single place where all traffic can be pointed at another server for testing. We want one shared asynchronous HTTP client used everywhere, so a configured server base applies to every request, coupon delay and coupon draw included.

In the coupon manager, delayCoupon and drawCoupon each create a new ApiClient. The response handler is imported from the bundled thirdparty http package. Elsewhere, the payment and order code creates AsyncHttpClient from that same bundled copy. So server redirection, whenever it is wanted, would have to be added at every client. The new HttpClient in cn.m4399.common.http extends loopj's AsyncHttpClient, and its rebase helper swaps a URL's scheme, host and port for the "server.base" system property when that property is set. If every call site constructs that class, the behaviour lives in one place. The other option would be to wrap each URL at the call site, and that is easy to miss in new code.

Here the change is only to swap the ApiClient constructions for HttpClient and to move JsonHttpResponseHandler to com.loopj.android.http. The handler callbacks themselves I leave alone. I still need to check that the post and get calls these methods make accept the Map params they build, because ApiClient may have taken a Map while AsyncHttpClient expects RequestParams. A test should set server.base and confirm that both coupon requests go to the rebased host with their path and query unchanged. It should also confirm that URLs are untouched when the property is empty or unset.